The activity-recognition permission flow in MainActivity is hard to read. It keeps a local variable that holds the SDK version and is never used, and the rationale decision lives in a boolean with an unclear name. The file also carries imports it does not need. Tidy this code so its intent is plain, without changing what the permission prompt does.

When the step counter is enabled and activity recognition has not been granted, the code reads Build.VERSION.SDK_INT into a local `i` that is never read afterwards. It then stores the result of ActivityCompat.shouldShowRequestPermissionRationale for "android.permission.ACTIVITY_RECOGNITION" in a boolean called `zEquals`, and that boolean decides whether an AlertDialog rationale is shown. The name is unclear and says nothing about its meaning. I'll rename it to `showRationale` and drop the unused SDK read. Once that read is gone, the Build import is probably no longer needed, and TextUtils seems unused as well. Removing both, plus a stray blank line among the imports, cleans up the header.

I could add an explicit SDK check instead, but the comment already notes the call returns false below API 23, so ActivityCompat handles that case. Behaviour should stay the same. I still need to confirm that nothing else in the class uses Build or TextUtils, so the file compiles after the imports are removed. A test, if one is wanted, should check that the dialog appears only when the rationale call returns true.